Theme callbacks are typed inconsistently. Some holders and fragments take AdornerLayerBase, others take ThemeStyle, and the base classes dispatch a single theme type. The edit-cell holder should accept the same theme/colour type that the rest of the row holders now use, so that theming compiles and reaches it.

The edit-cell holder overrides RowHolder's applyBorder with an AdornerLayerBase parameter, imported from app.enums. The other row holders and fragments are moving to CardColor for their theme hooks. BasePageFragment now declares onMainEvent(CardColor), and the new warrant cell holder overrides applyBorder(CardColor). RowHolder's own signature probably uses CardColor as well, and that still needs a look. If it does, this override stops matching it and the class no longer compiles. The fix is to swap the import and the parameter type.

I keep the parameter name adornerLayerBase for now. Renaming it is cosmetic, and the body only uses theme colours through MarketUtils.getThemeColor, never the argument itself. So behaviour stays the same: the name label is recoloured with FGCOLOR_TEXT_VAL. I need to check that nothing else in this class still refers to AdornerLayerBase. A compile is the real test. Beyond that, a theme switch should still recolour the label.